In the bundle product variation bottom sheet, the map of available product variations taken from productVariationsBean is held in a local variable named map1 in two separate methods. The name says nothing about what the map holds, so the logic that disables buttons, narrows the available options and matches the chosen slot to a product id is harder to follow than it should be. I want the variable to have a descriptive name in both places. Behaviour should stay exactly as it is, because this is a readability cleanup only.

Two methods in this fragment each read productVariationsBean.getAvailableProductVariation() into a local called map1. The first iterates it to collect attributes. Later it checks map1.isEmpty() to disable every colour button and the option buttons of every row that has been laid out. The second method iterates it twice. One pass works out which attribute values are still reachable given listVariationSelected, and any value left in missing gets disabled. The other pass finds the first variation whose attributes all equal the chosen slot and sets selectedProductId from it. Throughout, the outer key appears to be a variation identifier and the nested map holds attribute values. None of that is visible from the name map1, and the surrounding comments already call the data "availableProductVariation".

I'm renaming the local to availableVariations in both methods. That matches the getter and the existing comments and reads naturally in both the isEmpty check and the entrySet loops. I'm not hoisting the map into a field or a shared helper. Each method calls the getter at its own time, and caching it could change behaviour if the bean's data is replaced between calls. Keeping two method-local variables with the same new name preserves the current scoping exactly. I'm leaving the misspelled "atribute" comments and the getChildAt/catch handling alone, since changing those goes beyond a rename.

Each method has its own declaration, so every use within that method has to be renamed, including the isEmpty check that sits far below the first method's declaration. Any leftover map1 would fail to compile, so the compiler catches misses. No other file refers to these locals. Because behaviour is unchanged, a test should confirm the existing outcomes still hold: with an empty map every colour button and every laid-out option button is disabled, the selection narrowing disables the same values, and the same selectedProductId is picked for a given selection.